When a trade permission check finishes as "no permission", the user is always sent into the authentication guide. That is right when the user just tried a trade action. It is wrong when the check was a background refresh, for example on resume. A refresh should quietly drop the waiting action and not open the guide unprompted.

TradeGuard has two paths that start a permission query. The refresh path runs when the user is logged in, and it calls requestTradePermission2 if pendingBlock is non-null. The intercept path stores the block and calls requestTradePermission2 when forceCheck is set or no permission is cached. Both results land in the same observer. There, hasPermission true clears pendingBlock and runs the block. Any other result calls guide(permission), so a refresh that happens to have a leftover pendingBlock ends up showing the guide the user never asked for.

The observer cannot tell where the query came from. I'll record that in a field set just before each requestTradePermission2 call: true in intercept, false in refresh. In the denied branch I guide only when it is true. Otherwise I clear pendingBlock so a stale action can't run later. I'd rather not add a second request method on the view model. The failure path ("查询失败时按已保存的权限处理") probably deserves a check for the same issue. Tests should cover both paths: intercept then denied shows the guide, refresh with a pending block then denied shows nothing and clears the block, and granted runs the block either way.